The two profile activities store the picked location's coordinates in fields named lat_str and lang_str. Both are nullable Doubles, not strings, and "lang" reads like "language" rather than longitude. Anyone reading the submit and save flows, or the place-selection listeners, has to stop and work out what these hold. I want the coordinate fields on SubmitDetailsActivity and EditProfileActivity to have names that say plainly they hold latitude and longitude. Every place that reads or writes them should follow the new names. Behaviour must stay exactly the same.

Right now SubmitDetailsActivity and EditProfileActivity each declare lat_str and lang_str as Double? fields. They are filled in two ways. One is by the place listeners (PlaceFetchedListener and PlaceSelectionHandler) when a place is picked. The other is the GeoFire snapshot read in EditProfileActivity's onDataChange. SubmitClickListener checks lat_str for null in two branches and shows "Enter Lives In" when it is null. After that it passes lat_str!! and lang_str!! into GeoLocation for geoFire.setLocation. The names suggest strings and a language, which is wrong on both counts, so I'm renaming them to latitude and longitude.

This is a pure rename. The types, the null checks and the !! uses all stay as they are. I'm deliberately not touching the existing assumption that checking only the latitude field also covers the longitude one. That assumption holds because the listeners always assign the two together. I'm only updating the comment that explains it so it names the new fields.

The rename has to reach every user of the fields. That means both field declarations, both place listeners, EditProfileActivity's onDataChange, SubmitClickListener, OnProfileUploadSuccessListener and SaveProfileClickListener, along with the comments that mention the old names. Lives_in_str keeps its name since it really is a string. Kotlin will flag any reference I miss at compile time, so a clean build is the main check. A worthwhile manual test goes two ways. First, submitting without picking a place still shows "Enter Lives In". Second, picking a place and then submitting or saving writes the same coordinates to GeoFire as before.